The channel's transport listener callbacks carry misleading names. shutdown() actually reports termination, checkShutdown reports shutdown, and setRecording reports in-use state. Anyone implementing or reading the listener gets the lifecycle wrong. Each callback should be named for the transport event it signals.

In MultiDelegate, the TransportListener implementation has three methods. shutdown() casts target to ChannelCore, checks that the channel has already been shut down, and then sets terminating to true, so it is really handling termination. checkShutdown(Status) only asserts the shut-down state when the transport shuts down. setRecording(boolean) updates inUseAggregator for the delayedTransport. The names describe none of these events. shutdown() is the worst, because it suggests it starts a shutdown, when the Checks.checkState in it requires that shutdown has already happened.

My plan is to rename the interface methods in TransportListener to transportTerminated, transportShutdown(Status) and transportInUse(boolean), and update the overrides to match. Method bodies stay the same. Any other implementers and callers, probably in transport code, also need the new names, or compilation breaks. A test should check that calling transportTerminated on a shut-down channel sets terminating, and that transportInUse toggles the aggregator for the delayed transport.